Several test classes each carry their own copy of the same routine for filling in the save dialog: find the latest dialog, type a file name, tap save. Some tests inline it instead. I want one shared way for tests to do this, so the steps live in a single place and stay consistent when the dialog changes.

MergeMixTest and TrimmerTest each have a private static save(String) that takes ShadowDialog.getLatestDialog(), sets the R.id.filename EditText and clicks R.id.save. ToolsTest's save(name, type) does the same steps with a ringtone_type Spinner selection in the middle. SongSelectorTest inlines the sequence twice. TestMedia already collects shared test helpers like touch and idleUntil, so a package-private static save(String) belongs there. It has to import EditText and ShadowDialog, and its class comment should now mention the user's touches as well.

Each caller then calls TestMedia.save and drops whichever of the Dialog, EditText and ShadowDialog imports it no longer uses. ToolsTest keeps its own wrapper: it sets the spinner first and then delegates, because the helper does not handle the spinner. Where a test checks the mp3CutnameError text after a blank or space-only name, it reads from getLatestDialog() afresh rather than from a held dialog. I think it is probably the same dialog, since the error stays on it. The existing assertions, such as "* required field" and "Please enter a file name.", should still pass unchanged and pin down that the behaviour is the same.